The tickets history mapper in the feature module no longer compiles. The shared history item UI model and the design-system sp-to-pixel helper have been renamed, so the mapper still passes the old argument names and calls a helper that no longer exists. It needs to build against the current APIs again. The history list, prices, dates and accessibility descriptions must show exactly as before.

Today `ContractHistoryDomain.toUiModel(context)` builds a `TicketsHistoryItemUiModel` with the named arguments `date`, `amount` and `accessibilityDescription`. It also builds the price with a smaller decimal part through `AbsoluteSizeSpan(getSpToPx(12))`. The design extension now provides `spToPx` as an `Int` property in place of the `getSpToPx` function. The item model's parameters are now `dateLabel`, `priceInCents` and `contentDescription`, which matches what the purchases converter and the Compose purchase item read (`dateLabel`, `priceInCents`, `contentDescription`). So the fix is a rename at each call site. I update the import, switch to `12.spToPx`, and rename the three named arguments. The values stay the same: `date` goes to `dateLabel`, `this.amount` goes to `priceInCents`, and the same joined, empty-filtered list goes to `contentDescription`.

I am not adding compatibility aliases in the model or the design library, because that would keep two names alive for one thing. Other fields I pass here (`title`, `status`, `price`, `quantity`, `contractHistoryDomain`) still need a check against the model's signature, since the image argument may also have changed. A test should build a sample domain object with an amount such as 1205. It should check that `priceInCents` holds the raw amount and that `contentDescription` drops empty parts with no stray commas. It should also check that the span still shrinks the text after the comma.